The asset-copying helper in SharedUtils and its files-directory lookup are hard to read. They use cryptic local names such as asetmgr and inex, and the API-level check is written as a bare number. A small cleanup should make the intent obvious to the next reader without changing behaviour.

Today the copy helper gets the AssetManager into a local called asetmgr and opens the named asset. It builds a File called inex under getFilesDirPath, copies the stream there with commons-io, and returns the absolute path. On IOException it logs and leaves resultPath null. getFilesDirPath compares Build.VERSION.SDK_INT against the literal 19. The code works, but the names say nothing, and 19 makes a reader look up which Android release it means.

I rename the locals to assets and target, and I replace 19 with Build.VERSION_CODES.KITKAT. That constant has the same value, so the comparison is unchanged. I keep the fallback to Environment.getDataDirectory() and the catch-and-log path as they are, because the goal is readability only. The stream handling, including whether is is ever closed, stays as it is. This is a behaviour-neutral rename. If a test exists, it should pin that the returned path still equals the absolute path of the copied file under getFilesDirPath.